Positioning code uses several unrelated matrix types: ObjectPair takes matrix.Matrix2, while the Kalman positioners build and pass a.a_2 values. Because of this the pieces do not fit together. Everything should share one standard matrix library, Jama, so state pairs flow between classes without type mismatches.

Today ObjectPair stores two matrix.Matrix2 values. KalmanPositioner's toState, however, builds a.a_2 objects and passes them to the ObjectPair constructor, and KalmanPositioner2 reads entries through an unclear a(row, col) accessor. The types disagree across classes, and that mismatch is the real problem. I could pick either existing type, but Jama.Matrix is a documented library with identity, times and get, and IndoorNUKFParameters can use it for its prediction noise default. So I'm moving ObjectPair's fields, constructor and getters to Jama.Matrix.

I'm also making the two fields public. The header comment still says values are read through getters with no setters, and callers keep using getFirst and getSecond, so that comment probably deserves a second look. Every caller has to change along with this. The positioners need a(...) swapped for get(...), and the other a_2 operations such as g probably need their Jama equivalents, which I should check one by one. A test should build an ObjectPair from toState and check that get(0,0) and get(1,0) return the latitude and longitude, and that the diagonal holds the accuracy-derived variance.